StringFlowSource.invoke builds its flow from a suspend block and flow-stage classes that are not in the source tree, so the class does not build. It should compile without those classes, and any call should fail loudly rather than quietly hand back a broken flow.

Today invoke wraps a SuspendBlock (kind 10) in a BlockFlow and a FlowStage. It then pairs that stage with a DataStoreErrorHandler inside a CatchingFlow, so errors go to the handler. The block and the stage types are not in the tree, and I can't tell what the block's kind 10 work did. Writing stubs for SuspendBlock, BlockFlow and FlowStage would mean guessing their behaviour. A made-up flow that emits nothing would hide the gap instead of showing it. I still need to confirm across the project that nothing calls invoke.

If that holds, I can make invoke throw kotlin.NotImplementedError with a message that names str. I'll widen the return type to kotlinx.coroutines.flow.Flow<Object> so the signature no longer depends on CatchingFlow either. The doc comment should say why it throws. A null str only changes the message text. A test should call invoke and check that NotImplementedError is thrown with str in the message.